Each feedback beep in LiveSyncFeedback creates a new ToneGenerator and never frees it. After many syncs the native tone resources can run out, and then beeps may stop working. Each beep should free its generator once the tone has finished playing.

Right now, when beep is enabled, the code builds a ToneGenerator on STREAM_ALARM at volumeInPercents and starts tone 93 for feedbackDuration. It then drops the reference. Any exception is caught and only printed, so the caller's reload goes on. Nothing ever calls release, so every beep leaves a native generator allocated until garbage collection gets to it, if it ever does. I can't release right after startTone, because the tone plays asynchronously and would be cut off. I also don't want to sleep on the calling thread.

So I'll post a Runnable to a Handler on the main Looper, delayed by feedbackDuration, that calls release on a final reference to the generator. Using the main looper means it works even when the caller's thread has no looper. A test should check that the tone still plays for its full duration and that repeated beeps keep working.